Taking a defect photo fails on Android 7.0 and newer. On the defect screens (product defects, recorded product defects and semi-finished check defects), tapping 拍照 on the photo tile hands the camera a plain file location, and newer Android rejects that, so inspectors cannot attach photos from current terminals. Photos should be captured on these devices and land in the same folder as before. They should show in the defect's photo grid, be uploaded when the check is saved, and be stored under the path the server returns. Older devices should keep working unchanged.

Each of the three defect activities, ProductBugActivity, RecordProductDefectActivity and SemiCheckProductBugActivity, builds the camera intent the same way. It creates imageFile in fileDir, wraps it with Uri.fromFile, puts that in MediaStore.EXTRA_OUTPUT and starts the camera with request 101. The handler for request 101 then reads imageFile itself. From API 24 the platform refuses to send a file:// URI to another app, so the launch fails before the camera opens. That explains why photos break only on newer terminals.

One option is to relax the StrictMode VM policy so file URIs pass again. That only hides the rule, and some camera apps still can't write to a path they have no access to. Another is to insert into MediaStore and let the camera write there, but then the photo is no longer at imageFile and the request-101 handling would need a rewrite. What I'll do is keep the same File and, when Build.VERSION.SDK_INT is 24 or higher, swap the URI for FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. Below 24 the Uri.fromFile value stays, so older devices behave exactly as now. The photo still lands at imageFile, so the rest of the flow doesn't move.

Other things have to change with it. The support-library FileProvider import goes into each activity. The manifest still needs a look: it must declare a provider under that authority, with a paths resource that covers the folder fileDir points at. If the folder isn't covered, getUriForFile throws, and the crash just moves to a different spot. The same edit goes into all three activities so none of them keeps the old crash.

The test base needs one fix too. FileProvider caches its path strategy per authority in a static sCache, resolved against the storage folders it saw first. Under Robolectric each test gets its own folders, so a cached strategy from an earlier test would point at stale roots. I'll clear sCache through ReflectionHelpers in the @Before of AppTestBase.

In CheckCollectAddTest, the check-collection flow currently skips the defect screen. A defectResult() helper builds a fake productBugList, the test adds a temp file to it as its photo, and feeds that back to the parent. That never touches the camera code, so it can't catch this bug. I'll drive the real ProductBugActivity from the intent the parent started. The test sets external storage to mounted, clicks the last grid tile and then takephoto in the dialog. It asserts the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has scheme "content". Acting as the camera, it writes an 8×8 PNG through the content resolver to that URI and returns RESULT_OK.

The test then checks that the grid holds two items, the photo and the add tile, and that the first ImageView's bitmap is 8 wide. That proves the image was read back from the same file. Next it picks procedure 修坯, waits for the workers text "张三|李四", presses checkCollectBtn, and passes the screen's real result intent to the parent. The button should read "保存(1)". After saving, a SaveImg request should begin with "<upload " followed by the PNG's byte count, and the saved DefectImages path should still be the server's. The fake-result helper and its now-unused imports go away.